The complaint detail screen is hard to read. The rating step of the timeline is built in a local map that shadows a field of the same name, and the result check compares against a bare 0. The code should say plainly what it means, and behaviour must stay the same: rating after handling, and a reload when the rating screen returns.

In the complaint detail handler, the rating step ("评价") goes into a local `Map` named `map`, and that name shadows a field. A comment has to explain the shadowing. The step gets "date" and "time" from `hesj`, split at index 10, and is appended to `list` only when `hesj` is not empty. It comes after the handling step, so the order holds. I'll rename the local to `map2` to match the sibling naming (the repairs detail screen already uses `map3`, `map4`), drop the comment about shadowing, and keep the comment about ordering. That costs less than touching the field itself, which is probably used elsewhere.

`onActivityResult` reloads through `getinfo()` when `resultCode == 0`, and a comment spells out that 0 is `RESULT_CANCELED`. Using the constant lets the comment go, and the value does not change. A plain back from the rating screen still triggers a reload, and the existing `clear()` calls keep that reload from duplicating steps and images. The wallet and repairs screens use the same check, and the rating screen sets this result code, so they should get the same constant for consistency. To test, open the detail screen, return from rating both with a result and with back, and check that it reloads exactly once with no duplicate steps, and that "评价" appears only when `hesj` is non-empty.